The vertical pager's touch handling compares actions against bare numbers such as 255, 6, 0, 1, 2 and 3. A reader has to recall Android's MotionEvent values to see which gestures pass, which are refused and which get rewritten as an up. The comments repeat the numbers too. I want this code to name the actions it means, with touch behaviour exactly as it is today, so it can be reviewed and changed safely.

Today shouldHandleEvent masks the action with 255 and switches on the result. Value 6 is rewritten to 1 and accepted. Values 0 through 3 are accepted as they are. Anything else is refused. The touch path calls recordDownPoint when getAction() is 0, and onTouchEvent sets the converted scroll event's action to 1 when the raw action is 6. These are the MotionEvent values ACTION_MASK, ACTION_POINTER_UP, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the framework constants makes the intent readable and keeps the code tied to the platform's definitions. A set of private constants would only copy values the framework already names. The same cleanup is going into key handling, where KeyEvent constants replace bare key action values and the back keycode, so the whole change follows one style.

This is a pure rename, so the substitution has to be exact. ACTION_MASK is 255 and the other constants equal the numbers they replace, so every branch compiles to the same comparisons. The onTouchEvent check still compares the whole getAction() value, not the masked one. I rename that comparison only and leave its logic alone. I also reword its comment to use the constant names, and it still explains that shouldHandleEvent has already rewritten the action. Whether that check should mask is a separate question for separate work. A test should feed down, move, up, cancel, pointer-up and pointer-down events through the pager. It should assert that pointer-up arrives as ACTION_UP, that a second pointer going down is refused, and that the down point is recorded only on ACTION_DOWN, matching the current results.